Banana leaves and banana logs do not keep their block state across a save and reload. The leaves always come back in their default decay state, and the log's axis is lost. Placed trees can therefore start decaying or change orientation after a restart. Both blocks should encode their relevant state into metadata and read it back unchanged. The plant tests should guard this, and the test class should set up the mod environment before any of its tests run.

Right now BlockBananaLeaves returns the default state from func_176203_a whatever the meta is, and func_176201_c always returns 0. The decayable and check_decay flags, field_176237_a and field_176236_b, are thrown away. Metadata is how block states are stored, so a leaf set to non-decayable is probably restored as decayable. BlockBananaLog has its own AXIS property, but it does not override the meta methods. Its placement code also starts from func_176203_a(meta), so the axis most likely does not survive a meta round trip either. I plan to use bit 4 for "not check_decay" and bit 8 for "not decayable". That way the default state still maps to 0. For the log I will store the axis ordinal and read it back with meta % 3. This avoids an index out of bounds on stray values.

The tests should pin down the actual round trip, meaning the decoded state is the same instance as the original. For leaves I pick the non-default state with both flags false, since the default state would pass even with the old code. For the log I repeat the check for every placed axis inside the existing rotation loop. These tests touch ModBlocks state directly, so I add a @BeforeClass that calls TestMod.load(), as ItemJobsTest does. Then block registration does not depend on which test runs first.